The parameter names in SearchTextWatcher are vague placeholders that make the class hard to read. The constructor takes the shown-rows list as `view`, and the TextWatcher callbacks use `charSequence`, `i`, `i2`, `i3` and `editable`. These should become meaningful names that match the fields and the Android TextWatcher contract, so maintainers can see what each argument is. Behaviour must stay exactly the same.

Right now the constructor takes an ArrayList named `view` and stores it in the field `shownRows`. That is misleading because the list holds rows, not a view. The three TextWatcher methods name their arguments `charSequence`, `i`, `i2`, `i3` and `editable`, which says nothing about which int is which. That matters because `onTextChanged` and `beforeTextChanged` give different meanings to the same positions: in onTextChanged the ints are start, before and count, and in beforeTextChanged they are start, count and after. I'm renaming the constructor parameter to `shownRows` so it matches the field. I'm renaming the callback arguments to `s`, `start`, `before`, `count` and `after`, as in the Android documentation. I'm not renaming the fields themselves, because other code probably reads `tiles` and `shownRows` directly.

This is purely a rename. onTextChanged still forwards the same fields to RateoHubActivity.applySearchFilter, and the other two callbacks stay empty. Parameter names are not part of the Java call signature, so callers need no changes. The same cleanup is under way in ChipRemoveListener, HubClickListener and DispatchRunnable. No new test is needed. Existing behaviour tests for the search filter should pass unchanged, and a compile check is the main thing to confirm.